The repository classes, starting with AddressRepository, build their lazy dependencies and compare nullable Booleans through helpers with opaque names, bl.e_2.Y0 and vk.c_2.u. Nobody reading the code can tell what these calls do without going to look them up. The calls should use the standard Kotlin runtime entry points, so the intent is obvious at a glance and behavior stays exactly the same.

AddressRepository creates httpClient and addressStore through bl.e_2.Y0. Each call passes LazyThreadSafetyMode.SYNCHRONIZED and a provider, which matches the signature of Kotlin's lazy(mode, initializer). The is_default pair uses vk.c_2.u(addr.isDefault, Boolean.TRUE), which behaves like a null-safe equality check. LazyKt.lazy and Intrinsics.areEqual are the same operations with readable names, so I will call them directly and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers. That would only swap one opaque name for another, and the standard calls already say what they do.

The mode argument must stay SYNCHRONIZED. The comment on httpClient depends on it: concurrent first reads must share one instance. The is_default logic must also stay the same. Only an explicit Boolean.TRUE sends "1", and a null addr, a null isDefault or false all send "0". Other files use the same helpers and get the same substitution, for example ErpRepositoryImpl with lazy and areEqual, and CommonCollectBtn with the null-check intrinsics. The remaining callers across the project still need a sweep. A test should check that is_default is "1" only for TRUE and "0" for null or false, and that httpClient returns the same instance on repeated reads.